The splash screen's contract still listens for the old bioauth preference, failure and tap-outside callbacks. It should instead get the biometric prompt's outcomes and the sign-in's token refresh results. Its methods should also cover where the splash goes next and the JWT error states its view model needs to show.

Right now SplashView extends BaseView together with bioauth's Preferences.Listener and BioAuthDialogs.FailureListener and TapOutsideListener. It offers navigateToLogin, navigateToMain, navigateToHome and showUnauthorized. The sign-in callbacks are being brought together in the auth package. Preferences.BiometricListener carries success, maybe-later, failure, tap-outside and bad-finger. AuthCallbacks.RefreshListener carries the refresh success and failure. BaseView already moves to AuthCallbacks.LogoutListener, and LoginView is being reworked the same way. So the splash should extend BiometricListener and RefreshListener rather than keep the separate dialog listeners.

The new SplashViewModel maps loginErrorStateOf(error) onto view calls. CONTEXT_NOT_ENABLED goes to showContextNotEnabled and CONTEXT_NOT_VALID to showContextNotValid. CONTEXT_LOCKOUT goes to showError and UPDATE_REQUIRED to showProgress6. A 403 goes to hideProgress, and anything else to show500ErrorMessage. The interface has to declare those methods, along with proceedNext and showProgress4, and drop the three navigate methods and showUnauthorized. The splash fragment implementing this interface probably still needs its overrides updated to match. A test should check that each error state calls the matching view method, including the 403 branch.